SignupTask can only reach SignupHandler's registration-success, resend-PIN and sign-in steps through static dispatch helpers that forward to private methods. That extra layer makes the flow harder to follow. The task should call the handler's methods directly, with the same behaviour for each mode.

Right now resendPinAsync, signInAsync and notifyRegistrationSuccess are private in SignupHandler. SignupTask has to go through SignupHandler.dispatchRegistrationSuccess, dispatchResendPin and dispatchSignIn, each taking the handler and the input. The mode switch itself is fine: 0 reports registration success, 1 resends the PIN, and anything else signs in. The only problem is the indirection. I could keep the static helpers, but they exist only to get around private access. Making the three methods public and calling them on this.handler is simpler and keeps each call next to what it does.

Wider visibility has a cost. signInAsync generates a fresh ECDH key pair on every call, and its doc comment warns that a second sign-in before the first reply replaces the key that reply needs. That comment stays, since more callers can now reach the method. The dispatch helpers are probably unused after this, so I'll check for other callers before deleting them. A test should run SignupTask with modes 0, 1 and another value, and check that each calls the matching handler method with the given input.